When copying shared content to a file for Twitter sharing fails partway, the error is only logged. The share then goes ahead with a partial or empty file. Copy failures should stop the share flow so a broken attachment is never passed on.

At present, copyStreamToFile in TwitterShareHandler reads in 1 KB chunks until read returns 0 or less, and the finally block closes both streams. Any exception is caught and only written to the log with Log.d under logTag. The method returns normally either way, so the caller cannot tell that the copy failed. It carries on with whatever ended up in outputFile, which can be truncated or empty. The method's own doc comment says as much.

The smallest fix is to keep the log line and then rethrow the exception wrapped in a RuntimeException. That leaves the signature unchanged and needs no checked-exception changes at call sites. The finally block still closes the streams before the exception leaves the method.

The callers probably need a look: the exception now reaches them, and they may need to catch it and report a failed share instead of crashing. The doc comment also has to be updated to describe the new behaviour. A test should feed in an InputStream that throws mid-read and check two things: a RuntimeException comes out of the method, and both streams are still closed.